In the D179 nrevid validation (rule R24), the local variables that hold the digit groups being checked have meaningless names: `str` for the first two digits and a reused `str2` for every later group. That makes the R24.1–R24.6 checks harder to read and maintain, since nothing says what each variable holds. Please rename these locals to something that describes their contents. This is a readability cleanup only. The validation logic, the error codes and the error messages must behave exactly as they do today.

The nrevid check pads `_nrevid` to 23 characters and then cuts it into segments. The first two characters go into `str` and must equal "10". The rest goes into `subStr`, which is trimmed step by step. Each later segment (characters 3–5, 6–7, 8–11, 12–17 and 18–21) goes into the same variable, `str2`. That value is compared with "179", "01", the month-year string `LLAA`, the due-date string `ZZLLAA` (only when `_scadenta_f` is not null) and "0000". On each mismatch the code calls `_validator.addError` with R24.1 through R24.6, and the offending segment is passed in the params array.

The behaviour is fine. The problem is readability. `str` and `str2` give no hint of their contents, and `str2` also suggests a second string next to `str`, which it is not. I want names that say "these are digits of the id". The comments already use that word: cifre, "Primele doua cifre" and "Cifrele 3-5".

I'll rename `str` to `cifre1_2`, because it is only ever the first two digits. I'll rename `str2` to `cifre`. I could give every segment its own variable, such as cifre3_5 and cifre6_7. That would mean declaring five new locals and restructuring the block. The code already follows a "reuse one holder while peeling `subStr`" pattern, so keeping a single reused variable with a better name is the smallest change. It cannot shift any substring index by accident. I won't touch `subStr`, `LL`, `AA`, `LLAA`, `ZZLLAA`, `suma` or the index arithmetic.

The rename has to reach every use of `str2`: the declaration, each reassignment, each `.equals` comparison, each `new Object[] {...}` passed to `fillParams`, and the two `System.out.println` debug lines. The debug labels currently say "str2 (cifrele 3-5)" and "str6 (cifrele 18-21)". Those are string literals, and I'll leave them alone so the console output stays identical. Only the concatenated variable changes. None of the message templates or rule codes change either. I also need to check that no other local named `cifre` or `cifre1_2` is in scope in the rest of the method, for example in the checksum part after `int suma = 0;`. A clash would stop compilation. If the `suma` section still uses `str2`, it needs the same rename or the method won't build, so I'll search the whole method for any remaining use.

There are no new edge cases, because the values and the conditions stay the same. The padding to 23 characters still protects the `substring` calls. The R24.5 check is still skipped when `_scadenta_f` is null.

Tests should pin down that behaviour is unchanged. A valid nrevid for a given `_luna`/`_an_f` and due date should produce no R24 errors. Breaking each segment in turn should produce exactly the matching R24.x error, and its params should carry the same segment text as before. Useful cases are a month below 10, so the leading zero in `LL` is checked, and a null due date, so R24.5 stays quiet.